In SystemFragment, the LiveData observers for the file listing and the back request are tied to the hosting activity. After the fragment's view is destroyed and recreated, old observers keep running and pile up. They can touch a dead view, fire goBack more than once, or re-apply stale listings. Observers should live only as long as the fragment's view.

Right now SystemFragment observes viewModel.sysLocalBean and viewModel.localBack using requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So each time the view is created, a new observer is registered and the earlier ones are never removed. The sysLocalBean observer writes to recyclerView, fileList and bindingAdapter.models, which can belong to a destroyed binding. The localBack observer calls goBack(this@SystemFragment) once per stacked observer. A single back request could then pop more than one level. Switching both to viewLifecycleOwner removes the observers when the view is destroyed, which is the standard scope for view-touching observers in a fragment. Using the fragment itself as owner would still outlive its view, so that is not enough.

ShareFragment has the same pattern with shareConfig and bindCode, and I'm changing those too. A test should recreate the fragment's view, then post one value to sysLocalBean and one back request to localBack. It should check that the adapter updates once and that goBack runs exactly once. On re-attach, sysLocalBean probably redelivers its last value, so I'll confirm the scrollOffset handling copes with that.